The home screen start-up dialog test, which covers the upgrade prompt, does not reflect how the real app begins its start-up dialog chain. The chain is meant to start once the home window gains focus, and for a signed-in user. The test instead waits for the first alert dialog fragment it finds. It can pick the wrong one, or wait for a chain that never begins. The test should show that a server asking for an upgrade prompt leads to a visible "Version 2 is out" dialog. On failure, the message should say which prompts were showing.

Right now the test starts the home activity through AppStart.toHome and checks that the bottom tab row is not white. It then polls with HomeJobSupport.idleUntil until the first NormalAlertDialogFragment in the fragment manager has a showing dialog. After that it reads the text of its r2 view with assertEquals. Two things are wrong with that. First, the dialog chain probably starts only when the window gets focus, as Android gives it to the screen that is shown. Robolectric does not deliver that focus here, so the test has to call home.onWindowFocusChanged(true) itself, as the new recommended-goods chain test does. Second, taking firstOrNull assumes the upgrade prompt is the only NormalAlertDialogFragment. If another alert is attached first, or one is attached but not showing, the wait either times out or reads the wrong text.

I'll replace the single lookup with a list of the r2 texts from every NormalAlertDialogFragment whose dialog is currently showing. The test waits until "Version 2 is out" is in that list. I prefer this to looking up a fragment tag, because I would have to confirm the prompt uses a stable tag, and matching on the text is what the requirement is really about. The final assertTrue passes the list as its message, so a failure shows what did appear. The assertEquals import is no longer needed.

I'll also put !! on the findViewById calls for tabLayout and main. A missing view then fails right where it is looked up, not later as a vague null error, which matches the other home tests. The doc comment should say the chain runs for a signed-in user. The server setup probably already covers sign-in, but that needs a look. The test pins down two things: the bottom tab row is not white, and once focus arrives the upgrade text is shown.